The feedback page no longer builds. It calls an image-loading helper and reads the saved login session through names that no longer match the shared loader and session APIs it uses. Bring the page in line with those APIs, so that attaching a screenshot thumbnail and pre-filling the contact phone from the signed-in account keep working.

FeedbackActivity does two things through shared utilities. It shows the picked screenshot's thumbnail with rounded corners by calling ImageLoader.loadWithCorners. In fillContactFromLogin it reads the session by treating UserSessionManager.loginResponse as a property. Those call sites are now out of step with the utility surface they use: ImageLoader exposes the rounded-corner load as loadRoundedAllCorners, and UserSessionManager hands out the saved login through getLoginResponse(). Other pages, such as the settings screen, are being brought into line with other shared APIs too.

I will keep the page's behaviour as it is and only move to those names. The loader call keeps its activity, path and target view arguments. The null checks on the login data and its phone stay in place, so a missing session or phone still leaves the contact field alone. I should still check that the new loader applies the same corner treatment and radius argument as before. A build of the page, plus a manual check that a picked image shows and the phone pre-fills, covers it.